The document screen's helper methods carry names that have nothing to do with what they do. The method that looks up views is named after a password page. The one that loads the list is named after hiding the keyboard. Reloading is named after unregistering receivers, the empty-state check after registering them, and grid/list switching after idle timers. Entering and leaving edit mode are named after app lifecycle registration. The comments repeat these wrong names, so reading or changing the screen is error-prone. Every helper should be named for its actual job, with behaviour left exactly as it is.

Right now the activity's flow reads as nonsense. In onCreate, setContentView is followed by openSuperPasswordPage, which actually finds listView and wires every edit, detail and sort listener. Then hideKeyboard builds the adapter in type 0 or a selection layout, and otherwise calls unregisterReceivers. That method really rebuilds the adapter filtered by keyword, tag and phone scope, sorts it, and attaches it to the list or grid. After that, registerReceivers only toggles emptyLayout depending on whether items is empty. The rest follows the same pattern. startIdleTimer and stopIdleTimer save view type 0 or 1 and swap the adapter between gridView and listView. registerAppLifecycle hides layout_edit and clears selections, and unregisterAppLifecycle shows it. showAddingFilesDialog toggles between those two. usesCustomTitleBar flips select-all from the button label, and applyDefaultPage selects or clears every item. jumpToHome renames the first selected item. showLowBatteryWarning finds the detail panel, and startBackupWithTagId fills it.

The existing comments already describe the real behaviour, but they have to cite the misleading names. For example, one says "setContentView must come before openSuperPasswordPage, which looks up the views". Comments alone cannot fix that: every call site still lies. So I will give each method a name that matches its body: initViews, loadItems, reloadList, updateEmptyView, showGrid, showList, enterEditMode, exitEditMode, toggleEditMode, toggleSelectAll, selectAll, renameSelected, initDetailLayout and fillDetails. The comments that mention the old names will be reworded to use the new ones, including the "mirror of" note on the list-mode method and the remark in reloadAfterChange.

I am deliberately not restructuring anything. It would be tempting to merge loadItems and reloadList, or to fold updateEmptyView into its callers. But the ordering constraints are subtle. In type 0, loadItems must create the adapter before restoreViewMode attaches it. During search, keyword must be set before loadItems runs. The rename-success path and the Charger list callbacks set type to 1, then reload, then exit edit mode. Keeping every body and every call order identical means the only risk is a missed call site.

Several of these methods are package-visible and final rather than private: initViews, toggleSelectAll, exitEditMode, enterEditMode, showGrid and showList. I still need to check whether anything else in the package calls them by their old names. I also need to confirm that ActivityBase or DataChangeListener does not already declare a method with one of the new signatures. A final method clashing with a base-class one would fail to compile, or worse, silently override it. Layout XML should also be checked for any android:onClick attribute that names an old method, since reflection-based lookups would not be caught by the compiler.

Edge cases in the mapping deserve care so no call is swapped. The radio-group listener calls loadItems and then showGrid for display mode 0 and showList for 1. The view-toggle button goes the opposite way: mode 0 calls showList and mode 1 calls showGrid. restoreViewMode calls showList when the saved type is 1 and showGrid otherwise. The back key calls exitEditMode first when layout_edit is visible, and only otherwise clears the search and calls loadItems.

A test should pin down that behaviour is unchanged. Opening the screen in each type should attach an adapter without crashing. Toggling the view should persist 0 for grid and 1 for list. Back should leave edit mode before it clears a search. Select-all should flip with the button label. A rename should reload the list and leave edit mode. The empty layout should appear exactly when items is empty.